In the course detail list, the "course pictures" button on each course item does nothing when tapped. Tapping it should open the course's pictures in a read-only picture view, so students can see the course material before or after buying.

Right now the binder registered for Course items on bindRecycleView sets a click listener on btnCoursePictures whose onClick body is empty. The button shows up but has no effect. The picture page already exists and can be reached by name through ReactNativeRouter.staticStartNative, which takes a JSON string of parameters. So I only need to build that payload from the bound model. It holds the course's picture list under "pictures" and sets "editable" to false, because viewers here should not change the pictures. The anonymous listener captures the model, so the bind parameter has to become final. Building a JSONArray and putting values can throw a checked JSONException. I catch it and print the stack trace rather than crash on a tap. I need imports for JSONArray and JSONException. I should also check what getPictures returns when a course has no pictures, since a null there probably breaks the JSONArray constructor.

A test should click the first btn_course_pictures on the course detail page. It should check that a container activity opens hosting the picture fragment. Tapping a picture there should then launch the viewer with the course's first image URL, such as "http://img/c1.jpg".